Presenters import `CacheEntry` and `BaseView` from many different packages: `app.cache`, `cache`, `route`, `routing`, `mvp.navigation`, `mvp.view`, `ui`, `baseview`. This makes the codebase confusing and blocks consolidating these types. Each type should have one canonical home, and every presenter should use it.

Right now `BicycleDetailSheetPresenter` gets `CacheEntry` from `app.cache` and `BaseView` from `mvp.view`. Other presenters use a mix of sources for the same two types: `cache`, `route`, `routing` and `mvp.navigation` for `CacheEntry`, and `ui`, `baseview` and `mvp.view` for `BaseView`. The need here is consistency. The types are being settled in one place each, `navigation.CacheEntry` and `app.lifecycle.BaseView`, so every importer has to point there. `navigation.NavigationHelper` already lives under `navigation`, which makes it a natural home for the cache entry.

I could keep typealiases in the old packages to soften the move. I'd rather update every import directly so no stale paths survive. In this file that means replacing the two import lines; the class body should not need to change. The other presenters need the same edit, and the old declarations need a look for any stragglers. There is no behaviour to test. The real check is that the whole project compiles and that nothing still imports the old packages.